The course screen's view model no longer compiles. Its course query and the PSP tag container have changed shape: the query now takes `pspName` and `courseId`, and the tag is a property, not a getter. The course screen should build and keep loading courses and logging block-click analytics as it does today.

Today `CourseViewModel` builds `CourseQuery(source = source, id = courseId)` and reads the tag through `LightPspPspTagContainer.getPspTag()`. The query type now names its parameters `pspName` and `courseId`. The container exposes `pspTag` as a plain property, the same property other callers now assign directly. So both call sites break. The fix is to pass the same values under the new names and read `LightPspPspTagContainer.pspTag`. I'm keeping the local `source` variable and passing it as `pspName`, not renaming things through the view model, so the change stays local.

Nothing else here should change. The loader still resets to `Loading` on each call. `executeWithResult(query).getOrThrow()` still feeds `_courseInfoLiveData` before Content is published. Errors still reach the catch. A test should check that the query carries the source as `pspName` along with the right course id. It should also check that the block-click event reports whatever tag the container currently holds, including when no tag was set.